The quick-add event interactor no longer compiles against the shared quick-add models. It imports EventPicker from a package where the type is no longer found. It also builds medication and user-header list rows using a constructor parameter name those rows don't accept. The interactor needs to build again without any change to what the picker lists for a patient.

The interactor imports EventPicker from a bare `quickadd` package. It imports EventPickerResult, QuickAddEventSuccess and UserListItem from `app.home.quickadd`, and the picker type now lives in that package too, so I point the EventPicker import there. In three places it builds rows: the MedicationItem for a missed-dose push, the per-medication MedicationItems, and the UserHeaderItem at the top of a patient's list. All three pass `givenName = quickAddEventUser.givenName`. The UserListItem constructors take `userFirstName`, so named-argument calls fail.

The fix is to rename the argument and keep the value. I leave the model alone and don't rename its field to match the call sites, because EventPicker and EventPickerResult.Error still use `givenName` for their own fields. The list rows keep their own name. MedicationItem's `medication` is now typed `QuickAddEventUser.Medication`. The values I pass come from `quickAddEventUser.medications` or the push lookup, so they probably fit, but I still need to check that. A test should confirm that the header and medication rows carry the patient's given name and session-user flag.